The view-setup and drawing entry points in this scene class use different names from the matching operations elsewhere in the renderer. The UI map code now sets up and draws its viewport with projectQuad followed by commitFrame, but this class still calls the same steps setViewBounds and drawScene, and calls its entity pass drawEntities. Readers have to check by hand that these are the same operations. I want the names here to match that vocabulary: projectQuad, commitFrame and collectNearby. Behaviour must stay exactly the same, and the "Same as …" notes on the duplicate variants should point to the new names.

The class works in two steps. setViewBounds stores the view rectangle in the static viewX0, viewY0, viewX1 and viewY1, subtracting offsetX and offsetY from the corners, along with the screen bounds. drawScene then uses spanX = viewX1 - viewX0 and spanY = viewY0 - viewY1 to compute 16.16 fixed-point steps per tile. drawEntities uses the same spans, passes them to renderMovingEntitiesD and returns the shared entities queue. Several near-copies exist: drawSceneB, drawSceneC, drawSceneD, setViewRegion and drawEntitiesB. Each carries a doc comment saying "Same as" the primary method. The existing comment about y0 being the upper edge and both spans having to be positive still holds after the rename.

The UI renderer drives the sibling viewport class with projectQuad and then commitFrame. Renaming the primaries here puts both classes on the same names for the same pair of calls. I am keeping the signatures and bodies as they are. One alternative is to add the new names as thin wrappers and leave the old ones in place. I am not doing that, because this class already holds at least one duplicate of each method, and keeping the old names alongside would add one more alias for every operation. Changing the duplicates themselves is out of scope. I only update their "Same as" comments so they point at commitFrame, projectQuad and collectNearby and do not name methods that no longer exist.

Every call site of the three old names elsewhere in the project still needs a look and an update. If any are missed, the build will catch them, because these are static methods in the same package. No logic changes. A test should check that calling projectQuad and then commitFrame gives the same spans and steps as the old pair did. It should also check that collectNearby returns the same shared queue instance as before.